The custom layout class that builds the service-ordering form has collected compiler and lint warnings: casts that do nothing, a local variable that is assigned and never read, and a statement that creates an object and throws it away. The same kind of noise runs through the rest of the app's activities and fragments. I want this class cleaned up so that it compiles without these warnings. Its behaviour must not change at all: the date picker still opens on today's date, and the option-selection and price logic stay as they are.

The `MyLinearLayout` constructor passes `context` to `super` through a cast to `android.content.Context`. The parameter is already declared as `Context`, so the cast does nothing. In `createLayout`, the date-picker setup has a bare `new Date();` statement just before `cd.setTime(new Date())`. That object is never used, and the comment above it ("The picker opens on today's date") is still true without it. The loops over `mSeletedList.entrySet()` cast `iter.next()` to `Map.Entry<String, Object>` and `entry.getKey()` to `String`. The iterators are already typed as `Iterator<Map.Entry<String, Object>>`, so both casts are identity casts.

Three of those loops go further. The second loop in `createLayout`, the `iterend` loop later in it, and the `iterend` loop near `getNum` all declare `key` and never read it, so I drop the variable. The first loop also declares `key`, and I keep it there with only the cast taken off, since it is probably used further down in that block. I leave the `(MyTextView)` cast on `entry.getValue()` alone. The value type is `Object`, so that cast is a real downcast and is needed.

I'm keeping this to pure deletions and no restructuring. For example, the same entry-set loop appears several times and could be pulled out into a helper, but that would change control flow. This task is only about making the warnings go away without touching behaviour. Inlining a value or dropping a cast whose target type equals the static type cannot change semantics. Dropping an unused local also cannot, as long as its initializer has no side effects, and `entry.getKey()` has none. Other classes in the app get the same treatment at the same time: redundant casts on generic `getReqBody()` results, single-use locals inlined into calls, and an unused import. Any cast that is not an identity cast, such as a numeric widening, still needs a close look before it is dropped, so I check those types case by case.

There isn't much to unit test. The checks are that the class compiles cleanly and that the form behaves as before. The date field's picker should still open on the current date. Selecting options should still update the related `MyTextView` tags and the price-parameter match in the same way, including the `getMpiid() == mpi.getId()` matching in the later loops.